BasePresenter refers to the RxJava disposable types through unclear short names such as io.b.b.a_2 and calls like c() and a(). Those names don't match the real RxJava API, so the presenter can't manage subscriptions against the library. It should use RxJava's proper disposable types and methods.

Right now BasePresenter keeps a composite of subscriptions in a field typed io.b.b.a_2. destroy() empties it with c(), and addDisposable takes an io.b.b.b_2 and passes it to the composite's a(). These are the RxJava CompositeDisposable and Disposable, under names whose meaning is unclear. I'll point the field, the parameter and the calls at io.reactivex.disposables.CompositeDisposable and Disposable, using clear() and add(). I'm keeping clear() and not switching to dispose(), so the container stays reusable if the presenter is attached again. The lifecycle behaviour stays as it is: destroy() still clears and then calls onDetach().

Other files need the same treatment. EmailCheckPresenter passes this::addDisposable to doOnSubscribe, so its Rx chain has to use the real operator and scheduler names, or the method reference won't line up with the new parameter type. EventBus, the splash animations and ErrorReporter use similar short names and need the same cleanup. A test should check that destroy() disposes every subscription added through addDisposable.